The part of GudaControl that checks permissions and handles the two SDK init callbacks is hard to read. It compares against bare numbers (23 for the API level, 0 for "granted") that need comments to explain them. It boxes and unboxes values by hand, uses a Boolean array as a "handle once" flag, and builds one map entry through a temporary variable. I want this code tidied so it reads like plain Java. Behaviour must stay exactly the same: the same permissions filtered, the same flag values stored for each callback, and the same lookup results.

The permission helper loops over the requested permissions only when the SDK level is at least 23. It collects every one for which checkSelfPermission does not return 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. They carry the same values, so the condition is unchanged, and the comment no longer has to explain a magic number. That needs the PackageManager import. I'll also rename the loop variable from permitted to permission, because the element isn't known to be permitted until it has been checked.

In init, the "handle each callback once" guard is a final Boolean[] of {true, true}. The code reads it with booleanValue() and writes Boolean.FALSE into it. A primitive boolean[] does the same job. It stays effectively final, so the anonymous BuyInfoCallback can still capture it, and it drops the boxing noise. The checks become if (once[1]) and if (once[0]), and the writes become false. I'm not changing how the two slots are shared between callbacks or when they flip. The capture and the flip work the same either way.

setHappiness is the busiest part. It boxes each int with Integer.valueOf for String.format. Autoboxing does that already, and %d formats the boxed Integer the same way. It then stores h1 == 0 and isjidi == 0 through Boolean.valueOf. For h3 it goes through a local z that starts as true and is cleared when h3 != 0, then puts z into a separate map variable. That is just h3 == 0, which matches the comment that 0 means true in this callback. I'll write the three puts directly. setdrop gets the same treatment with its != 0 comparisons kept as they are, since the comments spell out that its meaning is reversed.

Inside both callbacks the map is reached as GudaControl.this.locationMap. Plain locationMap resolves to the outer field unless the anonymous class inherits a member with that name. So I still need to check that BuyInfoCallback declares no locationMap. If it does, the qualified form has to stay. At the end, the lookup method returns locationMap.get(key).booleanValue() behind a containsKey check. Returning locationMap.get(key) unboxes the same way. Every value ever stored comes from a primitive comparison, so nothing null is put in, and the unboxing behaves as before.

I'm deliberately not going further than this, such as reworking the once handling or the two-second fallback. The goal is readability with identical behaviour, and anything more would change timing or semantics. No other file needs to change for this.

A test should pin the mappings from the callback arguments to the stored flags. For setHappiness, zero maps to true and non-zero to false. For setdrop, non-zero maps to true and zero to false. The comments' own examples work as cases: h1=0, isjidi=1, h3=0 gives true, false, true, and i1=0, i2=2, i3=1 gives false, true, true. A test should also check that a second call to either callback does not overwrite the stored values. It should confirm that an unknown key returns false after init. Finally, it should check that the permission helper returns only permissions that are not granted, and on API 23 and above only.